The `VpnRepository` object declares `appContext` several times: once as a public `lateinit` property near the top, and again further down as two private nullable vars and another `lateinit`. A Kotlin object can't hold conflicting declarations with the same name, so the file doesn't compile. The object should end up with one application context. Other code may read it, but only the repository itself should be able to assign it.

Right now `VpnRepository` has four `appContext` declarations. Near the top there is a public `lateinit var appContext: Context`. Next to the device ids and hangup count there is a `private var appContext: Context? = null` with a comment describing it as the associated Context. Among the `@JvmField` fields there is a second `lateinit var appContext: Context`, with a doc comment warning that it throws if read before it is assigned. Beside `databaseLazy` there is one more private nullable one. Redeclarations like these are a compile error, so they have to collapse into one.

I'm keeping the top `lateinit` declaration, because the non-null type is probably what most callers expect, and I'm giving it a `private set` so that only the object can write to it. The two nullable private copies go away, along with the second `lateinit`. Any code that treated `appContext` as nullable (using `?.` or null checks) needs to be checked against the non-null type. Code outside the object that assigns `appContext` will break because of the private setter, so I need to find those places and route them through an initializer inside the repository. A test should confirm the object compiles, that it reads the assigned context after initialization, and that a read before initialization throws `UninitializedPropertyAccessException`.